In NetworkManager, the two methods that look up the device's IP address keep temporary variables that are only used once. In the Wi-Fi path, WifiInfo is imported just for that. This is small cleanup to make the code easier to read. Behaviour must not change.

In the method that walks the network interfaces, the first non-loopback InetAddress has its host address put into a local `ip`, which is then returned straight away. In the Wi-Fi method, the code takes a `WifiInfo` from `wifiManager.getConnectionInfo()`, puts its `getIpAddress()` into an int, and passes that to `intToIp`. Each of these locals is read exactly once. The `WifiInfo` import exists only for that one declaration.

I'll return the host address directly, and chain `getConnectionInfo().getIpAddress()` into `intToIp`. Once the variable is gone, the `android.net.wifi.WifiInfo` import has no use and should go too. The order of calls stays the same, and so does the enclosing try/catch. A null connection info still ends up in the catch as before, so behaviour is identical. I'm leaving the redundant `.toString()` and the `setWifiEnabled` side effect alone because they are outside this cleanup. A test can check that both methods still return the same string for a stubbed interface and for a stubbed Wi-Fi manager.